The generated resolver for AppTokenValidityChecker still calls `factories()` as a function on both the primary scope and the fallback scope. The registry scope now exposes its factories as a map property, so this resolver no longer lines up with the scope API. It should look factories up the same way the other resolvers do, so the generated code compiles and resolves consistently.

Right now DependencyResolver25 does the same lookup twice. First it searches the container's scope for an existing AppTokenValidityChecker instance. If none exists, it fetches the factory by invoking `factories()`, casts it to `(() -> Any?)?`, invokes it and stores the result in `instances`. If that also yields nothing, it throws DependencyNotFoundException. The fallback path repeats this on the scope built by `RegistryFactory.create(container, container)`. The scope type presumably now has `factories` as a property, which DependencyResolver15 already indexes directly. So the call form here is the one piece out of step.

The fix is to index `factories` as a property on both `scope` and `fallbackScope`. I'm leaving everything else as it is: the nullable cast, the `also` that caches into `instances`, and the two not-found messages (`InstanceRegistry.notFoundMessage` on the primary path, `ClassKeys.describeClass` on the fallback). I'd rather not restructure things to match resolver 15's runCatching style, because this edit is only about aligning with the API. Other generated resolvers probably still use `factories()` and need the same sweep. A test should check three cases: a registered factory is invoked once and then cached, the fallback scope is used when the primary fails, and a missing factory still raises DependencyNotFoundException.